The audio decoder-counter callbacks on the abstract analytics listener still declare their counters parameter with the unclear type name f_2. Elsewhere that type is now referred to as DecoderCounters, so the listener, its implementers and its default-method helpers must agree again before the code compiles.

In the abstract listener c_2, the empty methods E and p take an event time, an audio session id and a counters object typed as com.google.android.exoplayer2.decoder.f_2. Other code that overrides or forwards these calls now uses com.google.android.exoplayer2.decoder.DecoderCounters. PlaybackController overrides E and p and hands them to p4.b_2.d and p4.b_2.e. If the base signatures keep the old type, those overrides stop matching and the @Override annotations fail. I only change the parameter type in the two signatures and keep the method names. Renaming E and p too would be a wider refactor that touches every caller.

No behaviour changes, because both bodies stay empty. The same type change has to reach the anonymous listener in PlaybackController and the static helpers d and e in b_2. Any other implementer of the interface probably needs the same update, which still needs checking. The test here is mostly that everything compiles, plus a check that the overrides in PlaybackController still forward to the helpers.